The splash screen's binding class, like the other binding classes in the app, relies on unclearly named helpers, a2.a_2 and a2.b_2, for its interface and its child-view lookup. That makes the class hard to read and maintain. It should use the standard AndroidX view-binding types, and its behaviour should not change.

ActivitySplashBinding implements a_2 and finds its single required view, the seekbar, through b_2.a(view, R.id.seekbar). If that lookup returns null, it throws a NullPointerException that names the missing resource. The names a_2 and b_2 say nothing about their role. In context, they act as the view-binding interface and as a child-view finder. The androidx.viewbinding library provides exactly these as ViewBinding and ViewBindings.findChildViewById. Renaming the helpers in place would still leave a private copy of library code, so I would rather depend on the library directly.

The null check and the exception message stay as they are. Only the interface and the lookup call change. The sibling bindings (main, web, profiles, process, result) get the same swap. The viewbinding dependency probably still needs checking in the build. After that, the a2 package can probably be deleted once nothing references it. A test should bind a layout that has the seekbar and one that lacks it, and check that the second throws with the ID in the message.